The console tool that builds HTML forms for classes lists the entries of xdapi.cfg and opens the one whose number is typed. It always logs in with one fixed value, CHANGE_ME, used as both user name and password, so it works only against a database that happens to have that account. Anyone else cannot connect, and whatever they do is recorded under that placeholder name. After choosing the entry, the tool should ask for a user name and then a password. It should log in as the person who typed them, so the tool works with real accounts.

Today `connect` lists the xdapi.cfg entries numbered from 0 and reads the chosen number into the `selIndex` local, stripping it and converting it with `int`. It then calls `XDManager.createXDConnection` with the selected entry and the constant `DB_CREDENTIAL` in both the user and password positions. That constant is the literal "CHANGE_ME", and the comment above it says it serves as both values. So every login from this tool uses the same placeholder account. That is why it fails for anyone whose database lacks that account.

The fix is to ask for both values at the console, right after the index is read and before the connection is attempted. I'll follow the pattern the function probably already uses for the index. That means printing a prompt with a trailing comma (`Py.printComma`) so the answer is typed on the same line, then reading a line from `sys.stdin` and stripping it with `string.strip`. I want `sys.stdin` to be looked up through the frame's globals on each call, not held once, so a caller that swaps it in for a `StringIO` is honored. I'll define the two prompts, "Enter User Name : " and "Enter Password : ", as module constants next to the other strings. They take the place of `DB_CREDENTIAL`, which has no other use after this.

I'm reading from stdin rather than adding more config values, or a second fixed account per cfg entry. The tool already talks to a person at the console for the index, so asking for the account there fits the existing flow. It also keeps credentials out of the source.

The two answers need frame slots. The code object for `connect` declares its local names, and currently stops at `xdCfgEntry` in slot 5. I'll append `userName` and `password` to that array so they land in slots 6 and 7. Then the `createXDConnection` call passes `getlocal(6)` and `getlocal(7)` instead of the constant. If I forget to extend the name list, `setlocal(6)` would go past the frame's locals, so both pieces have to change together. The doc comment on `connect` should also say that it logs in with what is typed next.

On edge cases, stripping removes the newline `readline` leaves, plus any stray spaces around the name. If input ends early, `readline` probably returns an empty string, and the login is tried with empty values. The existing try around `createXDConnection` still covers that case. A failed login or an out-of-range index is printed and `connect` yields None, as before. The prompts are read before that try, so a bad index still surfaces only at the connection step, which matches today's order. The password is echoed as it is typed, since it comes through plain stdin. That is the same behaviour the index prompt already has.

The test should run `connect` with stdin replaced by the lines "0", "admin", "admin" and stdout captured. It should point the module's `File` at the configs directory under the pnp home so xdapi.cfg is found. It needs to pin down two things: no messages are raised, and the returned connection's `getXDUser().getLabel()` is "admin", the typed user. That second check distinguishes typed credentials from the old fixed value. It should restore `sys.stdin` and `sys.stdout` in a finally block so later tests keep the real streams.